The "合计" (total) rows on the social insurance record screens sometimes show wrong amounts. Each record's amount is correct, but once there are many records, or the amounts are large, the column totals drift by a cent or more from the true sum. This affects the unit/personal contribution detail, insurance payment detail, pension payment and insurance payment record views. Users compare these totals with official statements, so even a one-cent mismatch causes confusion and support questions. The totals should match the exact sum of the listed amounts to two decimal places.

In each response branch of this activity (Msg92031Handler, Msg92042Handler, Msg92051Handler, Msg92061Handler), the code loops over `handler.records`. It adds each record as a row and keeps running totals in `float` variables. Each amount string is parsed with `Float.parseFloat` and added to totals such as `accountTotal`, `perAccountTotal` and `payTotalMonthTotal`. After the loop, a "合计" row is added whose cells are these totals formatted with `String.format("%.2f", ...)`.

The cause is the `float` type. It has only about seven significant decimal digits, and amounts like 0.1 or 123.45 cannot be stored exactly. Each parse and each addition rounds again, so the error grows with the number of records. Once a running total reaches the tens of thousands, seven digits barely cover the cents, and the `%.2f` output can show the wrong final cent. Individual rows look fine because they display the original strings, such as `data.untPayAmt` or `data.payAmount`. Only the computed totals are affected.

My fix is to make the accumulators `double` and parse with `Double.parseDouble`. That gives roughly fifteen to sixteen significant digits. For amounts shown to two decimals, with as many records as these queries return, the accumulated error stays far below half a cent, so `%.2f` rounds to the right value. I considered `BigDecimal`, which is exact. But it would mean reworking the arithmetic and the formatting in four branches, and the output only needs two decimals. `double` solves the visible problem with the smallest edit and keeps the same `String.format` calls, since `%.2f` accepts a `double` as it does a `float`.

For the pension branch (Msg92051Handler), the comment says the last total cell adds the two column sums. That expression probably uses `accountTotal` and `perAccountTotal`, so changing those to `double` carries the precision into that cell with no other edit. I still need to check that line to be sure. That branch also computes a per-row `amountTotal` from two `Float.parseFloat` calls, and I am leaving it alone. It rounds only one addition per row, so it drifts much less than a running total. It still works in float precision, so it may deserve the same treatment later, and I'll note that instead of pretending it is fine.

Edge cases: `Double.parseDouble` throws on null or malformed strings, just as `Float.parseFloat` does, so error behaviour does not change. Empty result lists still go to the existing else branches, because the `records.size() != 0` checks are untouched. Negative amounts, such as refunds, sum correctly either way. No other file needs to change, since the adapter's `addRow` takes strings and the totals are formatted before they reach it.

A test should feed each handler a list of records where the float sum goes wrong but the double sum is right. Good inputs are many entries of "0.10", or a few large amounts like "12345.67" repeated enough times to exceed float precision. The test should then check that the "合计" row's formatted strings equal the exact decimal sum. For the pension branch it should also check that the last cell equals the two column totals added together, to two decimals.